The decoration acceptance history screen can crash in two cases. The first is a tap on the piece1 entry before any detail object has been bound. The second is binding a content row whose layout has no label or check options. Both cases should do nothing quietly and not bring down the app.

Right now the piece1 click listener reads decorationAcceptDetailObject.getId() to pass as orderId to the DistributeOrderLinearRecordActivity route. That field is probably filled later by a setter, so a tap that arrives first hits a null reference. The simplest fix is an early return in onClick when the object is still null. I prefer that to disabling the view, because it stays correct regardless of bind order.

The second problem is in setLabelText. It checks only that view is non-null and then calls setText on whatever findViewById(R.id.label1) returns. A row inflated without check options has no label1, so the call throws. I'll guard on label1 being found as well, so such rows skip the label and option lookups entirely. Callers that touch ll1 afterwards will still need their own null checks. Tests should cover an early tap, which must not navigate, and binding a row that has no label1.